The test harness can drive input and switch screens, but it cannot start a game. Every test that needs a round in progress has to navigate the menus or set state by hand. Tests need a direct way to begin a tour, or a stroke-play round with a chosen number of players and a chosen hole, the same way the main menu does.

The harness already has helpers that call CourseCanvas.setScreen2 and press keys through the canvas, but nothing that sets up the game state a menu leaves behind before play begins. My plan is to repeat the main menu's start sequence in two static helpers. Each one first waits, with a 20 limit, for modeId to be 3 or 5 (probably the menu modes), then writes the game type into both GameData.images[8] and gameState[0] and calls resetPlayerState. The tour helper then zeroes images[13]; the stroke-play helper stores the player count in images[24] and the hole in images[34]. Both then call refreshCounters and loadState, and finish with setScreen2(1).

I still need to check that the menu code really runs these steps in this order. If refreshCounters reads the slots, it must come after they are written. Stroke play uses 0 to mean every hole and 1..9 to mean a single hole, and I should confirm that images[34] reads it the same way. A test should pin down that each helper lands on the play screen with the right mode, player count and hole.